The suspend lambda that reformats the measurement state refers to the Unit singleton through an unclear `stdlib.Unit` alias, while its variables are declared as `kotlin.Unit`. Other lambdas mix `stdlib`, `i6`, `base` and `core` forms the same way. All of them should use the standard `kotlin.Unit.INSTANCE`, so the types line up and the code reads consistently.

In UnitFormatCoroutine, `invoke` builds a fresh instance through `create`, assigns `stdlib.Unit.INSTANCE` to a variable typed `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` updates `playbackState` with `MeasureUiKt.withProfile` and then returns `stdlib.Unit.INSTANCE` again. Which class that alias points to is unclear, and it doesn't match the declared `kotlin.Unit` type. Referencing `kotlin.Unit.INSTANCE` directly is simplest: it agrees with the declared type and with what the surrounding lambdas are moving to. Adding a wrapper or an import alias would just keep the confusion.

The lambdas in other files need the same treatment, including the `i6.Unit.a`, `base.Unit` and `core.Unit` variants. Where `intrinsics.Objects2` appears, it goes to `kotlin.jvm.internal.Intrinsics`. In TaskCallback, the `i6.Unit` import also has to be swapped. A test should check that invoking the coroutine still updates the state once with the formatted copy and that the value returned is `kotlin.Unit.INSTANCE`.